The helper method names in the Measurer visitor do not say what they take. The method that measures a RectangleF is named as if it measured a figure. The Pen handler is named as if it handled a style, and the Stroke handler as if it handled an edge. This misleads readers. The names should match the parameter types, and they should line up with the matching methods in the Scaler visitor.

Measurer has three helpers whose names point at the wrong kind of object. measureFigure takes a RectangleF and measures its edges, starting with getTop. measureStyle takes a Pen, casts it to StrokedPen, and switches on getPenType. For pen type 3 it measures the GradientPen's bounds. measureEdge takes a Stroke and does nothing, because strokes add nothing to the range. Someone reading a call to measureFigure inside measureLabel, or inside the gradient case, could easily think a whole Figure is being visited. I am renaming the three helpers after their parameter types: measureRectangle, measurePen and measureStroke. Scaler gets the same treatment with scalePen and scaleStroke, so the two visitors keep parallel vocabulary.

Behaviour stays exactly the same. Only names change, and every call site moves with them: the label path, the figure's pen handling, the stroke call in the pen method, and the gradient-bounds case. measureEdge and measureStyle are private, so renaming them touches only this class. measureFigure is public, though, so any callers elsewhere in the project still need to be found and updated. A new overload is not worth adding, because a type-based name is the whole point. Existing tests of the measured range should pass unchanged. It would also help to check that a label and a gradient pen still widen the range by their rectangle bounds.